When saving an incoming message to Realm fails partway, the write transaction that was begun is never closed. Because the callers swallow the exception, the service keeps running with a transaction still open, and later Realm writes on that instance fail or misbehave. A failed save should leave Realm in a clean state and still report the error.

Right now saveMessageOnRealm calls mRealm.beginTransaction and then runs the contact lookup, the mapping of name and phone from the RContact, rm.Copy(message) and copyToRealmOrUpdate. Only after all of that does it call commitTransaction. If any of those steps throws, the method exits with the transaction still open. The method is declared to throw Exception, but the callers catch and drop it, so nothing ever cancels the transaction. The next beginTransaction on the same mRealm then hits an instance that is already in a transaction.

I'll wrap everything after beginTransaction in a try block and keep commitTransaction as its last statement. The catch calls cancelTransaction and then rethrows, so callers see the same failure as before. I'm not using finally, because that would also have to check whether the commit already happened. A useful test makes copyToRealmOrUpdate or Copy throw, then checks that mRealm.isInTransaction() is false and that a following save succeeds.